When the grid download sheet builds a test instance from a bit mask, it always passes null for the source authority name and code. The mask bits 0x20 and 0x40 are computed but have no effect, so a non-null source authority is never exercised. The source authority pair should behave like the other authority fields and be passed through unless its bit is set.

Right now the method that builds an instance from `mask` pulls out `sourceNameMask` (bit 0x20) and `sourceCodeMask` (bit 0x40) but never uses them. It hardcodes null for the source authority name and code in the `factory.newInstance` call, and the comment says so. Every other field except `crsType` follows the same rule: a set bit nulls that field (or forces it to false), otherwise the real value goes through. That means bit 2 for the authority name, 4 for its code, 8 and 0x10 for the vertical pair, and 0x80 forcing `isGridCorrupted` to false. Because of the hardcoded nulls, any mask combination gives the same source authority, and the non-null source case is never covered.

The fix is to pass `sourceAuthorityName` and `sourceAuthorityCode` when their bits are clear, using the variables that are already extracted. Those identifiers are probably available at this point, but I still need to check where they are declared. I'll also rewrite the comment to describe bits 0x20 and 0x40. A test should check that masks with 0x20 or 0x40 clear give non-null source values, that setting each bit nulls only its own field, and that the other fields stay independent.